The test classes' Javadoc labels each test with a job code such as F1, F6, F7, D6 or F3, and the class comments cite ranges like "F1-F7". These codes point to a numbering the reader cannot look up from the tests, and several are wrong. For example, a topic-delete test in the people tests is tagged D6, and the class comment says F1-F7 without covering them all. The comments should describe each test and each class in plain words and drop the codes, so they read correctly on their own and cannot fall out of step with an outside list.

Today PeopleJobsTest opens with a class comment that calls its contents "Jobs F1-F7 from the '我的' tab". Most test methods then start their Javadoc with a code: "F1:" on the friend search paging, the profile tabs, the profile refresh, the private-photo preview, the last-seen/distance profile and the visited tab. "F7:" is on the blacklist long press, "F6:" on the three invite tests, "D6:" on the like-after-delete topic test, and "F3:" on the unreadable picked photo. The sentences after each code already say what the test checks, so the code adds nothing the reader can use.

The codes are actively misleading. A "D" code sits in a class about people jobs, while the discover tests use D codes for their own jobs. The same F1 tag covers things as different as searching for friends and the 最近来访 tab. Nothing in the tests defines what F1 or F6 means, so a reader has to guess, and the tags go stale as soon as someone renumbers or regroups the jobs. The cause is simply that the comments depend on an outside numbering, and the fix is to stop depending on it.

I am dropping the codes rather than correcting them. Fixing each code would mean keeping an external list and the test comments in agreement forever, and the mismatches above show that agreement already fails. A plain description such as "The people jobs from the '我的' tab" keeps the grouping meaning of the class comment without a number range. Each method comment becomes its existing sentence with the first letter capitalised where the code used to precede it, for example "Each tab of someone's profile…" and "Without VIP a photo…". Comments that start with a Chinese label, such as "添加好友 pages on…" and "邀请好友 opens…", keep their wording. Test names and bodies do not change, so behaviour is untouched.

The same treatment has to go across the other test classes so the style is even. In HomeNewsJobsTest the class comment names C1–C8 inline after each clause, and its methods carry C1–C5 tags. DiscoverJobsTest has "D1-D7" and tags like "D4, D1, D2:". StartTest mentions A1 and A2, and the account test mentions B1–B4. Each gets the same rewrite. The clause lists in class comments stay as they are, just without the parenthesised codes, and StartTest becomes "The start … and the hidden environment switch". Probably a few more test files carry codes too, and they need a search for patterns like "[A-F][0-9]:" to catch the rest.

There are a few edge cases. A comment that starts with a multi-line Javadoc block, like the last-seen/distance one, only needs its first word changed and the continuation line left alone. Comments carrying several codes ("D4, D5:") lose them all at once. I should make sure no comment keeps a dangling "and" or an empty parenthesis where a code was removed, as in the HomeNewsJobsTest class comment, where a code such as "(C2)" sits mid-sentence before a semicolon.

No new test is needed, since only comments change. Compiling and running the existing suite should pass unchanged, which confirms nothing but documentation moved. A final grep over the test sources for leftover job codes is the real check that the rewrite is complete.